The BLE log manager for FirmwareV1 no longer compiles against the reworked model classes. On the session log, emptiness and duration are now functions rather than properties. `NIBSData.value` is now nullable. The device and device-info accessors have moved to a different style. The FirmwareV1 manager is also declared internal, which probably keeps code outside its module from constructing it. I want the build working again and the manager visible from outside its module. Session behaviour must stay exactly the same: when stale or empty sessions are deleted, closed or resumed, and how incoming characteristic data becomes logs.

`BLELogManagerFirmwareV1` still reads `isEmpty` and `duration` on the session log as properties. It reads `data.value` as if it were already non-null. Now that the session log exposes these as `isEmpty()` and `getDuration()`, those reads no longer resolve. Across the project, Kotlin callers are being brought in line with the same API shift. The FirmwareV2 manager switches to `getIntValue()`, `isPopulated()` and the `NIBSDeviceInfo` getters and setters. The FirmwareV1 delegate moves to plain properties on the device. This file needs the equivalent treatment.

The fix is mechanical, but the surrounding logic has to stay intact. In the resume path, an empty latest session is deleted, and `currentSession` is unset if it was that session. An unended session whose duration exceeds `sessionDuration` goes through the down-time check. A stale one under 2 is deleted, and a longer one is closed at `timeOfLastComms()`. In `createNewSession`, only an empty latest session is cleaned up, with the same under-2 threshold. After that, `sessionDuration` is taken from the new session's duration through `toInt()`. I only swap the accessor calls and keep every comparison (`>`, `< 2`) and branch order as it is.

For `data.value` I assert non-null with `!!` rather than skipping the log with an early return or `?.let`. The FirmwareV1 delegate builds the `NIBSData` it passes here from the incoming characteristic's bytes, so a null would mean a broken contract. Dropping it silently would hide a bug behind a missing log entry. The cost is that a null now throws at this point rather than somewhere later. The surrounding `when` on `shortUUID` still ignores unrecognised UUIDs by exact string match.

Separately, I drop `internal` from the class so it becomes public. Its constructor taking `NIBSSessionLogDao` stays as it is. Other Kotlin callers that touch these models may still need the same adjustment, and I should check them when the build runs. Tests should pin down the session lifecycle through the new accessors:
- an empty latest session is deleted and clears `currentSession`;
- a stale unended session with duration below 2 is deleted, while a longer one gets `end` set from its last comms time;
- `sessionDuration` matches the new session's duration;
- a log for a known UUID is still created from `data.value`.